AmountFormatter has grown many duplicate aliases for the same operations: one-letter names, assorted parse/round/format synonyms, and both typeName and getTypeName style pairs. Callers mix them freely, which makes the code hard to read. It should expose one clear name per operation, and every caller should use that name.

Today AmountFormatter carries thin wrappers that all delegate to the same few methods. nullToZero is also reachable as orZero, nonNull, zeroIfNull and b. round has roundAmount and roundQuantity, format has toAmountString and formatBalance, and balanceColor has getBalanceColor. The class comment even admits that the one-letter members are short names some callers use. In this printer, the type and style labels come from typeName and styleName, while other callers reach the same lookups through AmountFormatter.a and b. I am settling on getTypeName and getStyleName as the surviving names, since those read as lookups, and deleting the aliases instead of deprecating them.

Because the aliases go away, every caller has to move over, not just this one. That includes OrderListPresenter, ExciseIssueController, AlternateUnitRelationModel and probably others that I still need to check through a full compile. The arguments stay the same (the id plus the true flag here), so the printed labels should not change. A test should confirm that getTypeName and getStyleName return what the old names returned for a known id, including an unknown id.